The call test rig no longer builds, because the chat bridge interface now requires a way to send a critical alert for a call to a conversation's members, and the fake in the rig does not provide one. Beyond compiling again, tests need to see which alerts a session tried to send, meaning the conversation and room each time. Tests for the new call screen pieces also want to obtain the view-model factory directly, not only a finished view model. That lets the confirm flow and the end-of-call actions be exercised.

Right now FakeCallToChat implements LCallToChatController with canned contacts, pinyin sorting, a foregrounded app and a foreground-service starter. The controller has gained a suspend sendCriticalAlert(conversationId, roomId) that returns Boolean, and CallSession.sendCriticalAlert hands off to it with the current roomId from uiState. So the fake has to implement it. The simplest faithful double records each call in a public mutable list of conversationId to roomId pairs and returns the result of add, which is always true. That is "sent" by the interface's contract, so tests see a successful send by default. The roomId is nullable, and I keep it nullable in the pair so that a test can catch a session that had no room yet.

CallRig.viewModel currently builds a UrlManager and the Dagger LCallViewModel_Factory, wraps them in LCallViewModelFactory_Impl, and creates a view model from the session in one go, every time. I want the factory itself exposed, probably for UI tests that take an LCallViewModelFactory the way production code does. So I lift it into a lazy viewModelFactory property typed as the interface. That needs the LCallViewModelFactory import. viewModel(session) then just calls create on it. Being lazy also means the UrlManager, whose lambdas error out, is built once per rig rather than once per call, and that should not change behaviour.

Tests should pin down two things. Confirming a critical alert records exactly one pair, with the intent's conversationId and the live roomId. And two view models made from the same rig share one factory but stay separate instances.